The OAuth token code in the JDBC driver has several faults. A cached access token is treated as valid even inside the expiry buffer, so a refresh comes too late. Each token request leaves its HTTP client open. A caller's redirect setting is overwritten. A Retry-After header that is not an integer crashes the request. An interrupt during a retry wait is swallowed. A missing error_description causes a NullPointerException. A large expires_in value can overflow. The response-type warning fires on almost every discovery. Authentication should refresh in time, release its resources and fail cleanly.

The token validity check compares `m_accessTokenExpireVal` against `now - m_tokenExpiryBuffer`. Subtracting the buffer moves the cutoff into the past, so a token that expired up to a buffer's length ago still passes as valid. The buffer exists to renew early, which means the token's expiry has to be later than `now + buffer`. Along the same lines, `m_expiryTime` is computed as `expiryTimeInSeconds * 1000`. If `expiryTimeInSeconds` is an int, which is probably the case, that multiplication runs in int arithmetic and overflows for a large `expires_in`. Making the literal `1000L` moves the arithmetic to long.

The request method builds a fresh `HttpClient` on every call and never closes it, so connections and threads pile up across token refreshes. I am declaring the client as `CloseableHttpClient` and wrapping the whole retry loop in try/finally so it is closed on success, after retries run out, and on any exception. A close failure is only logged, so it cannot mask the real outcome. The client is built per call and the builder carries per-call proxy and timeout settings, so I am not moving to a shared client. Inside the loop, `request.setConfig(requestConfig)` replaces whatever config the caller set. Some callers probably turn off redirects on purpose, for example to catch an authorization redirect themselves. I am copying the built `requestConfig` and carrying over only the caller's redirect choice, treating a null caller config as the default with redirects enabled.

For Retry-After, `Integer.valueOf(retryAfter.getValue())` throws NumberFormatException on an HTTP-date or on stray whitespace. That exception is probably not handled where it happens. I am trimming the value and falling back to the current `retryAfterTimeSeconds` when parsing fails, which matches the backoff the other branch uses. The InterruptedException handler only logs a warning and keeps looping, which drops the interrupt and can hold a thread that is being shut down. I am restoring the interrupt flag and throwing a general exception with `FAILURE_OAUTH_REQUEST`. I still need to check that the surrounding catch clauses do not swallow this exception and keep retrying.

In `checkResponse`, `errorDescription` comes from JSON parsing and may be null when the server leaves out `error_description`. Calling `equalsIgnoreCase` on it then throws a NullPointerException before the real error is reported. Putting the constant string first avoids that with no other change in behaviour.

The discovery check `null != responseType || responseType != "code"` compares strings by reference, and it warns whether or not responseType is null, so the warning is always logged. The warning should appear when no response type is present or when "code" is not among the supported types. `OAuthFactory.isResponseTypeSupported(responseContent)` probably already does that lookup on the discovery document. I need to confirm its signature and that it checks for "code". The check stays a warning, and the driver still attempts the flow.

Tests should cover these cases:
- A token whose expiry falls inside the buffer is reported as not valid. One well beyond the buffer is still valid.
- A large `expires_in` gives a future `m_expiryTime`.
- A non-numeric Retry-After causes a retry without an exception.
- Interrupting the thread during the retry wait leads to the failure exception, with the interrupt flag still set.
- An error response without `error_description` produces the normal failure path.
- A request whose caller disables redirects keeps redirects disabled.
- The HTTP client is closed after both success and failure.